Contact list providers still take the old ContactFilter type, while search providers use a different query type. Contact and search code should share one search-condition type, SearchQuery, so a query can move between them without conversion and the two filter models stop drifting apart.

Right now ContactDataProvider implements IContactDataProvider. Its step-based provide(ContactFilter, int) looks up itemTypes[step] and forwards to provide(int, ContactFilter), which switches on the type. The comment already warns that any step outside 0 to getStep() - 1 throws ArrayIndexOutOfBoundsException, and I'm leaving that behaviour alone. The trouble is the parameter type. ContactsContactProvider, the interface and the search providers are all moving to im.yixin.b.qiye.common.search.SearchQuery, and the search providers used TextQuery before. If this class still took ContactFilter, it would no longer satisfy the interface or be able to call ContactsContactProvider.provider.

So the change here is mostly mechanical. I swap the import and both signatures to SearchQuery and keep the parameter name and dispatch as they are. I'd rather not add an adapter from one type to the other, because that just keeps two models alive. I still need to check every caller that builds a ContactFilter, and every switch branch that reads its fields, to be sure SearchQuery exposes the same data (for example keyword). A test should pin down that each step's output is unchanged for a null query and for a keyword query.